The async image loader misbehaves under concurrent use and after failures. When several views request the same URL at once, their waiting callbacks are kept in a shared map without coordination, so a callback can be lost or the map can be corrupted. When a download fails, the URL stays mapped to an empty entry, so every later request for it just waits and the image never loads, even once the network recovers. Downloads also leave their network streams open. The loader should be reliable under concurrency, retry after failure, and release connections.

Right now a request that finds a null soft reference in imageCache treats the image as in flight. It appends its callback to a LinkedList in callbackCache, creating the list if it is missing, and returns null. When the download finishes, the posted runnable reads the list, notifies each callback, clears it, and then removes the key in a separate step. callbackCache is a plain map. The check, put and add happen on the calling thread, while the read and remove happen in the posted runnable, so they can interleave. A callback added between the read and the remove is dropped silently. I'll guard every access with synchronized(callbackCache) and make the handoff one atomic remove that returns the list. After that, a late caller either lands in the list being drained or starts a new list.

The failure path is worse. The catch block's own comment says the URL stays mapped to null, so every later caller queues a callback that nothing will ever fire. Removing the imageUrl entry from imageCache there, synchronized on imageCache, means the next request starts a new download. I'm taking that lock on the assumption that the existing reads and writes of imageCache already use the same monitor; I still need to check that. Callbacks that were queued before the failure stay stranded in callbackCache. I won't widen this change to cover them, but it is worth noting.

loadImageFromUrl never closes the stream from openStream, so each call can leak a connection. I'll close it in a finally block around createFromStream. Tests should check three things: two simultaneous requests for one URL both receive the drawable; a failed load followed by a new request triggers a second download; and the stream is closed on both success and exception.